The Pichak transfer identifier screen calls the shared back toolbar and snackbar with parameter names that differ from the ones other Pichak screens use. The calls should match the shared naming: the toolbar's back callback and the snackbar's animation asset.

In PichakTransferIdentifierScreen, BackToolbar gets its back action through a parameter called onPress, which calls navController.popBackStack(). SnackBar gets its "failed.json" asset through a parameter called JsonFileString, plus message and onDismiss. Other Pichak screens are being aligned on title plus onBackClick for BackToolbar, and on animation, message and onDismiss for SnackBar. This screen's onPress and JsonFileString don't follow that pattern, so these two call sites have to be renamed to match.

I'm only renaming the arguments. The behaviour stays as it is: popBackStack on back, the same failed.json asset, and the same reset to ExceptionDataDto.init() on dismiss. I'm leaving popBackStack alone even though the sibling screens use navigateUp, because changing navigation isn't part of this. The composable definitions and any other callers probably need a look so that everything compiles against the same names. The main check is that the screen compiles, with a quick manual pass over back navigation and the error snackbar.